This view binding class for activity_cloud_cabinet_open_all, like the other binding classes beside it, implements an interface and carries nullness annotations whose names (`b_2`, `f0_2`, `g0_2`) say nothing about what they mean. Its view lookups also go through an unclearly named helper. Readers cannot tell what contract the class follows. Nullness checks and Kotlin callers cannot use the annotations. Code written against the standard AndroidX `ViewBinding` type cannot accept these bindings. The bindings should follow the standard AndroidX view binding contract and nullness annotations, and behave exactly as they do today.

Today `CloudCabinetOpenAllBinding` implements `b_2` and marks every field, constructor parameter, `getRoot` and the `inflate`/`bind` results with `@f0_2`. The optional parent in `inflate` gets `@g0_2`. The names are unclear, but their placement reads as non-null and nullable. `bind` looks up each child with `a1.c_2.a(rootView, id)` in a fixed order, from `empty_view` through `tv_cabinet_open_lock`. It sets `id` before each lookup and breaks out of `missingId` on the first null, so only the first missing view gets reported. The toolbar is fetched as a plain `View` and wrapped with `ToolbarBinding.bind`.

The need is about clarity and interoperability, not behaviour. Lint, IDE nullness analysis and Kotlin callers recognise `androidx.annotation.NonNull` and `Nullable`. They do not recognise `f0_2` or `g0_2`. Any helper that takes a `ViewBinding` cannot take this class while it implements `b_2`. So I make the class implement `androidx.viewbinding.ViewBinding`, swap the two annotations for `NonNull` and `Nullable`, and do each lookup with `ViewBindings.findChildViewById`. The bindings beside this one get the same treatment: `WifiAccessIssueCardNumBinding`, `WifiAccessWhiteListBinding` and `ZenbeTraListBinding`. Some of those use fully qualified names and some use imports. In this file I import the interface and annotations. I keep the lookup fully qualified, as the old helper call was, so each lookup line keeps its shape.

I am not adding an alias or a bridge type that extends both contracts. That would keep the unclear names alive and leave two ways to express the same thing. A straight replacement is simpler. The `@Override` on `getRoot` keeps working because returning `LinearLayout` is a valid covariant override of the interface's `View` return type.

Everything else stays put. The lookup order, the casts, the `id` bookkeeping and the `missingId` break all keep their current form. So does the `ToolbarBinding.bind` wrapping, and `inflate` still passes `false` to the inflater. The one real edge case is lookup semantics. I still need to confirm that `a1.c_2.a` behaved like `findChildViewById`, which searches the children of a `ViewGroup` root and returns null otherwise. If the old helper threw, or also matched the root itself, the missing-view path could change. The `emptyView` stub also deserves a thought. Once inflated it leaves its parent, so calling `bind` again on the same root reports `empty_view` as missing. That is true both before and after this work.

Other things need a look. The build must have the `androidx.viewbinding` and `androidx.annotation` artifacts on the classpath for this module. Any code that names `b_2` as a type, for example a base activity holding a generic binding, has to move to `ViewBinding` as well, or it stops accepting the migrated classes. Every remaining binding class still on `b_2` should be migrated together so the project does not mix the two contracts. Whether `b_2`, `c_2`, `f0_2` and `g0_2` can then be deleted depends on whether anything else still refers to them. I will check that rather than assume it.

A test should check that `bind` on a fully populated layout returns a binding that is an instance of `ViewBinding`. Each field should be the very view found under its id, and `getRoot` should return the passed root. A second case removes one child, say `tv_cabinet_open_all_search_cancel`, and checks that binding fails and names that id. With two children missing, it should name the first one in lookup order. Finally, `inflate` with a parent and `attachToParent` true should add the layout root to the parent and return a binding whose root is that layout root, not the parent.